The class in app.logs that supplies the log screen's top-bar content (title and back icon) is called ActionLambda. That name says nothing about what the class draws and makes the log screen code hard to follow. It should get a name that matches its job, and every place that uses it should keep working the same way.

Today MultiModeComposableLambda builds the back icon for IconButton by wrapping `new ActionLambda((Context) this.second, 1)` in rememberComposableLambda. HistoryScaffoldContent passes `new ActionLambda(context, 0)` as the top bar's first slot. The class takes a Context and a small int that picks its mode, so "Action" describes neither the title nor the icon it draws. The name LabelContent describes the drawn content better. It also fits the other log classes, which are getting clearer field and parameter names in the same pass.

This is a pure rename. The constructor arguments, the mode values 0 and 1, the composable keys and the flags passed to rememberComposableLambda all stay exactly as they are. I need to rename the class itself and update the import and call site here, plus the import, call site and comment in HistoryScaffoldContent. I should also search for any other references. Behavior doesn't change, so a build plus a quick check that the log screen still shows its title and back icon should be enough.